The attachment list fragment no longer builds against the APIs it calls. The toolbar, bottom menu bar, blur layout, popup window, drop-down item, animator manager, presenter, filter helper, event bus, data factory and action utilities now expose different method and field names. Several of them used short names whose meaning was unclear. The view-binding field names and base-fragment hooks have changed too. The fragment should compile again against the current APIs and behave exactly as it does today: same menus, selection handling, navigation, sorting and filtering, search, and save and forward actions.

The fragment calls many of its collaborators by names they no longer have. The bottom menu bar is set up through short calls like D0, H0 and F0, and its click callback overrides a method named a. The toolbar is driven through i, b, v, o, f, e, r, t, y, z and a. The blur layout uses j, the popup window uses A0, and the drop-down items use l. What each of these short names means is unclear from the call sites. The callee classes now expose descriptive names: setMenus, setAllMenusEnable, setItemClickListener with onItemClick2, setupSelectionToolbar, addSearchMenuItem, setPopupMenuTalkback, setSelectAllText, setSelectionTitle, setItemList and setItemEnable. The sibling attachment and contact-group fragments are moving to the same names, so I follow them here.

Beyond the UI widgets, several project types have been reshaped. AttachmentFilterHelper is now reached through INSTANCE rather than instance. The sticky parent attachment comes from EventBus.INSTANCE.getStickyEvent(TNEFBaseParentAttachment.class) instead of the chained e(...).a() form, and both getTitleText and the presenter setup in TNEF mode need it. The account list comes from blockingQueryAll. Download requests go through AttachmentDownloadDialog.create. Save and forward become saveAttachmentsAsync and transmitAttachments. The binding fields are now optionBottomBar and attchmentListViewer. I keep that misspelling because it is the name the binding exposes. The wiring between the animator manager and the RecyclerView also reverses direction: the manager now receives the view through setRecyclerView, matching AttachmentFragment.

The presenter renames need the most care. The three-argument sort and filter query becomes reloadWithSortAndFilter. The plain reload becomes reloadAttachments. Search, which used to be search(text), is now queryAttachments(text). The name queryAttachments therefore stays in use but changes meaning. The argument counts differ, so a missed call site should fail to compile rather than silently run a search. I still want every sort, filter and type-change path to end up on reloadWithSortAndFilter, and only onSearch to use the single-argument form.

A few renames are not purely mechanical, so I want to confirm their semantics before relying on them. In full-screen mode, side-view navigation is now gated on OsProperties.isFoldableDevice instead of isSideViewSupported. The start-aligned title check becomes isOs15OrLater. I should check that these predicates match the old ones on the devices we ship to. The scroll-to-top override now has to implement the base class's onDestroyBinding and call scrollToTop. I need to look at when the base fragment actually invokes that hook, because scrolling at binding teardown would differ from a user-requested scroll to top. The base method for the split check is now isSplitShow2. The child fragment's toolbar update becomes updateNavigationIcon. The thumbnail handler's clear becomes resetThumbnail.

In refreshToolbar, the call that used to be o(showBackground) is really setSearchMenuVisible. The existing comment describes it as toggling a toolbar background, so I correct the comment to say it is the search item. The condition stays the same: not TNEF, window mode, and a non-empty filtered list. The selection map's values are now read with values() rather than getValues(). Alongside the delete-entry enable call, this keeps the menu's enabled state tied to whether anything selected has been downloaded.

A compile pass catches most mistakes. Tests should then pin down the behaviour the renames could disturb. Select-all should switch the toolbar text when the selection size equals itemCount minus one. Sorting and filtering should trigger exactly one reloadWithSortAndFilter call with the current sort, filter and selected type. Picking the type that is already selected should trigger no query. The search path should call the single-argument query. With a single account, forwarding should go straight to transmitAttachments and leave edit mode. The TNEF title should come from the sticky parent attachment.